When a load fails immediately, for example with no network, it asks for the loading dialog ("解析中...") and hides it in the same turn. The dialog then stays on screen forever. A hide that follows a show should always leave no dialog showing, however close together the two calls come.

In `BaseAILoadFragment.dismissFragmentDialog`, the code checks `loadingDialog != null` first and only then posts the dismiss. `showFragmentDialog` probably creates the dialog inside its own posted runnable. So if show and dismiss are called back to back, the check runs before the show runnable has run, sees null, and posts nothing. The show then runs and the dialog is left up. I'll move the null check inside the posted runnable. Posted work should run in order, so the dismiss then runs after any show posted before it and finds the dialog. Dismissing a dialog that was never created stays a no-op. Skipping the post entirely isn't enough, because it still reads the field too early.

The test hosts a `LoadingScreen` and calls `showFragmentDialog("解析中...")` then `dismissFragmentDialog()` without idling in between. It then idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is not showing. That pins down the ordering: a show and a dismiss issued together end with no visible dialog.